The DataBuffer accessors have unclear numeric suffixes (writeByte2, readByteArray2, writeByteArray3, resize2 and so on). This makes the interface awkward to read, hard to discover, and easy to get wrong, since the suffix numbers say nothing about how the overloads differ. Anyone writing a buffer implementation or a parameter type has to learn these names. The accessors should have plain names such as writeByte, readInt, readByteArray and writeByteArray, with overloads told apart by their parameters. Behaviour must not change. The string parameter types in particular must keep reading and writing exactly as they do now.

In ZeroTerminatedString, the constructor copies the encoded bytes with writeByteArray3. If the input is shorter than byteSize, it then writes characterSize zero bytes with writeByte2. readString, readFromBuffer and writeToBuffer all fetch (calculateLength + 1) * characterSize bytes with readByteArray2. The suffixes don't correspond to anything. In NativeBuffer, readByteArray2(int, int) is just a wrapper around readByteArray3(int, byte[], int, int), and writeByteArray3(int, byte[]) wraps writeByteArray2 with the offset/length form. Their signatures already differ, so plain overloaded names are enough to tell them apart.

I'll rename on the DataBuffer interface itself and update every implementation and caller together, rather than adding aliases next to the old names. Aliases would leave two spellings of every accessor and would invite new code to use the old ones. Because the interface changes, this is a whole-project rename. NativeBuffer, ByteBufferDataBuffer and AbstractStringArray need the same treatment, and I still need to check the other implementers and any callers of resize2 or the pointer accessors so nothing keeps an old name. For each pair of overloads I'll check which one each call resolves to after the rename.

In this file the logic stays the same: the same offsets, the same length arithmetic, and the terminator is still written only when bytes.length < byteSize. Tests should pin that down with a round trip through readString. They should also cover a short input, checking for exactly one character of zero bytes after it, and a full-length input, checking that nothing is appended. Finally, copying through readFromBuffer and writeToBuffer should give back the same bytes, with writeToBuffer measuring length in the source buffer.